Dozens of call sites each hand-roll `withContext(Dispatchers.IO)` around network and file work. They should all go through one shared way of running work off the main thread, so the dispatcher choice lives in one place and can be changed or swapped in tests.

In this file, three places move their request off the main thread with `withContext(Dispatchers.IO)`. The first loads a page of people with `requestJson("GET", ...)` and reads the result into `response`. The other two post a chosen main photo. The same pattern repeats across many other screens and actions, and even inside a small `runOnIo` wrapper. So the dispatcher is hard-wired dozens of times. Nothing can redirect it, for example to a test dispatcher, without touching every site.

I'm routing each site through a single suspend helper, `offMain`. The other option is to keep using `runOnIo`, but it returns Unit. Several callers need the block's value, such as `response`, `r` and `loaded`. So the helper has to return the block's result and let exceptions propagate unchanged. That keeps the existing try/catch and `runCatching` handling working. `runOnIo` becomes a thin delegate. A test should check that `offMain` returns the block's value, rethrows its exceptions, and does not run on the main thread.